The feedback popup passes ratings around as bare numbers. The love-it check compares against 3, and the three buttons submit 1, 2 and 3. A reader has to rely on comments to know what each number means, and nothing keeps these values tied to what the rating code expects. The ratings should be referred to by meaningful names, so that the popup stays in sync with the rating code. Behaviour must not change. The same clean-up is happening across the app's other magic numbers.

Right now the popup's entry logic asks for a review only when the stored rating equals 3, next is greater than 0, and the current time is past next. The "awful", "suggest improvement" and "love it" buttons call Feedback.INSTANCE.submitRating with 1, 2 and 3. These literals only mean something because of the nearby comments and because whatever Feedback does with them happens to agree. I want named rating values on Feedback, an awful, an OK and a great one, and I want this class to use them everywhere. That way the review check and the love-it button are visibly the same value. It matches what is being done elsewhere in the app, such as the quiz levels and region flags in MainMenuActivity.

The constants have to keep the exact numbers 1, 2 and 3. Ratings are probably already persisted through config, and a saved 3 must still trigger the review request. I still need to check how Feedback stores and reads the rating, and make sure it defines the constants with those values. The next > 0 and time comparisons stay exactly as they are, including 0 meaning "don't ask again". A test should show that each button submits the expected value. It should also show that only the great rating, with a future-passed non-zero next time, opens the Google review request.